The main screen no longer builds against the app's shared ad helper, preferences and mode store. Those now use a different set of method names, and the settings and device-info screens already call them. The main screen still uses the old names for the banner's ad-personalisation setting, the "already rated" flag, saving preferences, the install-age check for the trial prompt, the reward time and the list of modes. It needs to use the current API and keep its behaviour. The settings background service should also be started when the main screen opens, so notification settings apply without a visit to the settings screen.

Today the main activity talks to preferences, the banner helper and the mode repository through names the rest of the app has moved away from. It passes `App.getPrefs().getAdConfig()` into `ActivityHelper.loadBanner`. It reads and writes the rate state with `isRated`/`setRated` and persists with `save()`. The trial prompt is gated on `isTrialDue(hours)`, the reward button on `getLastPrizeTime()`, and modes are fetched with `modeStore.getModes()`. The helper in `com.game.booster.application.ads` now declares `loadBanner(AdView, Activity, boolean personalAd, FrameLayout, BannerView)`. So the third argument has to be the boolean from `isPersonalAd()`, which is what the new mode and settings screens and `DInfoActivity` already pass.

The cause is a rename across the shared layers, not a behaviour change. `ActivityHelper`'s reward callback stores the prize time with `setFreeProRewardTime`, so the 24-hour check in the main activity must read `getFreeProRewardTime()`. Otherwise it would compare against a value nothing writes any more. In the same way, `ModeActivity` loads the list through `getAllModes()`, so both places that fill `modes` here, the first load in `onCreate` and the reload on resume, should use that name too. The rate flow marks the app as rated in both the failure and complete listeners, and `updateNavMenu` hides the rate item based on that flag. The setter and the getter therefore have to move to the same new pair, `setAlreadyRate`/`isAlreadyRate`, or the item would never hide.

I could add thin deprecated aliases in the preferences class so the old names keep working. But that leaves two names for each setting, and it invites exactly the reader/writer mismatch above. Moving this activity onto the names the other screens use keeps a single vocabulary. The trial prompt keeps its three steps and its thresholds of 24, 48 and 168 hours. Only the method name changes to `isInstalledOverHours`, and the step still advances and is persisted after each prompt. The purchase handler still calls one save after the five setters; only that call becomes `savePrefs()`.

The other need is the settings service. I'll import `SettingService` from the services package and start it from `onCreate` once the app list is loaded, the notification is cancelled and the empty state is updated. Starting it from the activity means it runs whenever the user opens the app. A repeat `startService` on an already running service probably just re-delivers the start command rather than creating a second instance, so recreating the activity on rotation should be harmless. The activity is in the foreground at that point, which probably avoids background-start limits on newer Android versions. The service's own start handling still needs a look, to confirm it copes with being started more than once.

Beyond this file, the preferences helper and the repository must actually expose `isPersonalAd`, `isAlreadyRate`/`setAlreadyRate`, `savePrefs`, `isInstalledOverHours`, `getFreeProRewardTime` and `getAllModes`. `SettingService` also has to be declared in the manifest. I still need to check both of those. Any other callers of the old names would break the same way and need the same treatment.

A test should pin down several things. The banner path hands `isPersonalAd()`'s value to `loadBanner`. After the review flow finishes, or fails, `isAlreadyRate()` is true and the rate item is hidden on the next menu update. The reward button appears only when more than 86400000 ms have passed since `getFreeProRewardTime()`. The trial step increments and persists through `savePrefs()`. Both mode loads return what `getAllModes()` yields. Creating the activity issues a start request for `SettingService`.